The reactive wrapper for Item is hard to read and review. Every property getter repeats an explicit cast on the result of the reactive read, and several comments explain what those casts throw. The clone method also stores its result in a local only to return it on the next line. I want the getters to return the reactive read's result directly, with its type coming from the property. Comments that describe cast behaviour should go once they no longer apply. The sibling wrappers should be tidied the same way so the generated classes stay consistent and easy to scan.

Today every getter in ItemReactiveObject calls _tRG with the raw object, the property's name as a key string, the raw field's current value, and the readonly and shallow flags. It then casts the result to the declared type: String for most fields, String? for the nullable ones, UTSArray<String>? for imagejson and Boolean for onclick. Comments beside these casts explain their runtime effect. A non-null cast throws on null or on a wrong type, a nullable cast lets null through, and the array cast checks only the container type. __v_clone builds a new wrapper around the same __v_raw, assigns it to a local called cloned, and returns it.

The casts are there because the getters assume _tRG hands back something loosely typed. Each call already passes the raw field itself as the third argument, so if _tRG is generic in that argument its result already has the property's type and every cast is redundant noise. Before removing them I need to confirm _tRG's signature. If it returns Any? or some other fixed type, dropping the casts will not compile and the whole approach falls apart. My working assumption is that it infers its return type from the value parameter, and the other wrapper classes I plan to touch rely on the same thing.

The alternative the code itself suggests is to keep the casts and only tidy the comments. That leaves twenty-odd copies of a type that the property declaration already states. A rename or type change then has to be made twice per getter and can silently drift. Letting inference carry the type keeps one source of truth per property. For the clone I return the constructor call directly. The local added nothing, and the same pattern appears in the __v_create methods of listItem1, UpdataInfo and listItem, so I change those too.

The behavioural edge cases are the ones the old comments describe. With an explicit cast, a null reaching a non-null getter such as itemid or onclick fails at that line. Without it, where a bad value surfaces depends on how _tRG is declared and how generics are erased. Probably it still fails at the caller when the value is used as String or Boolean, but perhaps at a different point. So those comments become inaccurate and have to go, including the one about imagejson's erased element type. The comment on the key string matching the property name still holds, because the key string is untouched, so I keep its first two sentences and drop only the part about the cast. The setters, with their __v_canSet guard and silent drop, stay as they are.

Alongside this, LogItemReactiveObject and MessageListItemReactiveObject get the same getter treatment, including MessageListItemReactiveObject's Number getters, and LogItemReactiveObject gets the same clone treatment. A few helper types lose numeric suffixes: the Item array token, the HotList array type token and the not-HotList filter object. Their names now read as what they are. Every reference to those old names elsewhere in the project probably needs updating in the same pass, so I have to search for each old name before building.

For tests, I want to pin down that each getter on ItemReactiveObject returns the same value as the raw Item field, for both non-null and nullable properties. Nullable fields such as daoshoujia and imagejson should come back as null when the raw field is null. A clone should share __v_raw, so a write through one wrapper is visible through the other. Readonly wrappers should still drop writes silently. A compile of the project is itself the main check that the inferred return types match each property.